The send and receive flow tests each carry their own private copy of the same two helpers. One finds an order's row by its code and fails if the code isn't listed. The other taps a line on the details screen and waits for the UI to settle. The copies differ only in the activity type they accept. This duplication is a maintenance hazard: a fix or tweak to one copy can silently miss the other. Both test classes should share one definition, and every test should behave exactly as it does today.

Right now SendFlowTest has a private position(SendOrdersActivity, String) and ReceiveFlowTest has a private position(OrdersActivity, String). Each walks the activity's data list, compares OrderCode with the requested code, returns the first match, and throws an AssertionError saying the code is not listed. Each class also has its own tapLine. It looks up the ListView with id listInitOrders on the details activity, performs an item click on the row at the given position, and then calls idle(). The bodies are identical. The only difference is the concrete activity type in the signatures.

Both classes already extend FlowTestBase, which holds row and idle, so that is the natural home. To make position common, I have it take the list of OrderEntryJson instead of the activity. The two list activities are different types, but both expose data, and callers can pass a.data. That means importing OrderEntryJson into the base. The alternative is a shared interface or supertype for the activities, but that reaches into production code for a test convenience. tapLine only uses findViewById, so it can accept a plain Activity and serve both SendOrderDetailsActivity and OrderDetailsActivity.

Then I update every call site in both classes to position(a.data, code) and delete the private copies. The remaining tapLine callers resolve to the inherited version without any other edits. The lookup still returns the first match and still fails with the same message, so no behaviour changes. The existing flow tests already exercise these paths and are the check: they must keep passing unchanged, with no new tests needed.